In the drafts media list, pausing a draft and then tapping the same draft again starts it over instead of resuming it where it stopped. A tap on a paused draft should resume playback in place, so users don't lose their position.

Right now onPlaybackPause calls the superclass, marks the paused draft's state as not playing through updateDraftState(draft, false), and then sets currentDraft to null. togglePlayback checks a tap against currentDraft, so after a pause the tapped draft never matches. The tap falls through to startPlayback, and playback restarts from the beginning. The comments on currentDraft and in onPlaybackPause describe this clearing as intended, so they have to change along with the behaviour.

The fix is to have pause keep the paused draft in currentDraft, taking it from playbackItem.getDraft() and falling back to null when playbackItem is null. I leave stop as the only thing that clears currentDraft, because stop really ends playback. I still need to check that togglePlayback's matching branch calls resume, not pause again, when the player is paused. A test should pause a draft, tap it again and assert that it resumes rather than restarts. It should also check that tapping a different draft after a pause still starts that draft.